The share-image (poster) dialog no longer builds against the current feed-cell helpers, which blocks the share-panel work that now depends on it. The root-cell lookup for a commented item should use the standard root-cell id. The comment list should still drop comment ads before building the poster. Otherwise the dialog should behave as before.

When the dialog shares a comment, it looks up the source item in the feed-cell memory cache by root cell id. It tries the comment item's cellType first. For cellType 23 it falls back to a type-1 cell. Both lookups go through FeedCellUtils.helper.getRootCellId2, which is probably no longer the helper to use. I switch both calls to getRootCellId and keep the cache keys and the fallback order unchanged. I still need to check that getRootCellId returns the same id for comment cells.

The ad filter reads cellType straight off each comment's cellData. That only works if cellData is typed as a feed cell, which it probably isn't. A safe cast to AbsFeedCell keeps it from crashing. If cellData is null or not an AbsFeedCell, the comparison gives true, so the comment stays in the list, which matches the old behaviour for null. A test should check three things: commentAd entries are removed, at most 6 comments are kept, and a list of only ads falls back to selectedComments.